The touch listener for the video player's controls no longer compiles against the reworked Video_Player. That class now nests its controls holder inside VideoAdapter and drives playback through an ExoPlayer field instead of the opaque player object. The listener needs to match, so tapping a video still works as before.

Today ControlsTouchListener keeps a holder typed as Video_Player.VideoViewHolder.ControlsHolder. On touch it posts a 2000 ms delayed check that hides holder.playPauseButton if player.mediaPlayer.p() reports it is playing. Video_Player has been reworked. It now extends AppCompatActivity, implements Player.Listener, exposes currentHolder as VideoAdapter.ControlsHolder, and keeps the player in an ExoPlayer field named playerHolder. So both the nested type and mediaPlayer.p() are stale. I retype the field and constructor to Video_Player.VideoAdapter.ControlsHolder and replace p() with playerHolder.getPlayWhenReady(). That is the same call PlayPauseClickListener is switching to, and it keeps the two listeners consistent.

The behaviour should stay the same. The check still runs after the delay, so if the user pauses within those two seconds, the button stays visible. Any code that constructs this listener probably passes the new holder type, but that still needs a look. A test should pin two cases. With playWhenReady true, the button is GONE after the delay. With playback paused before the delay ends, it stays visible.